Two failures go unnoticed. When the web dialog is asked to open a link that no installed app can handle, it crashes instead of leaving the page alone. When the download report fails, the failure is only logged, and the listener is told the campaign app was installed. A failed report should reach the listener as an error and keep the campaign for a later try.

Today shouldOverrideUrlLoading in WebDialog starts an ACTION_VIEW intent and does not catch anything, so a market link on a device without a store throws ActivityNotFoundException. I'll catch it, log it, and still return true so the page stays as it is. In AHService the catch only logs, and the post-execute path then calls onCampaignPkgInstalled and clears the preferences even though the report failed. I'll keep the error message in a field. When it is set, I'll call listener.onError with it and skip the success path, so the stored campaign survives for another run. While I'm there, I'll shut the HTTP client down in a finally block.

The tests should pin down both behaviours. First, with activity checking on in the shadow application, shouldOverrideUrlLoading for the market URL returns true without throwing. Second, with the fake server failing the report, starting the service yields an error whose text starts with "Some error occurred." and campaignId still reads "42". Then I reset the server and run the service again to get the normal success path.